The index fragments are hard to read and maintain because they use short, unclear method names for standard fragment operations. For example, `g(bundle)` sets arguments, `aA_()` gets a context, `p()` gets the activity, and `C_`, `B_` and `i` are lifecycle overrides. Nobody can tell at a glance what runs on resume, pause or view teardown. I want these fragments to use the standard Fragment API names throughout, so that the lifecycle hooks are plain to read and work with the framework as expected.

In this personal-center fragment, `newInstance` puts the column tag into a Bundle and passes it through `g(bundle)`. The scroll listener and the visibility callback hand `aA_()` to `ScrollTitleHelper.handleScroll` and `EventTracker.track` as a context. `openSettings` builds its Intent from `p()` and starts the activity on it. The lifecycle overrides are `C_`, `B_` and `i`, each calling super. `i` also runs `ButterKnife.unbind(this)`. From their use, these names probably mean setArguments, getContext, getActivity, onResume, onPause and onDestroyView. I plan to use exactly those standard names, keeping every body and every super call as it is.

I could add descriptive alias methods in `BaseChildFragment` that forward to the short names. That would leave two vocabularies in place and keep `@Override` tied to names no one understands. Renaming at the call sites keeps the fragments on the framework's own API, and the compiler then confirms each override matches a real method. The sibling fragments use the same pattern, so they need the same pass: the collect, nine-new and ddq list fragments use these names too, plus a few others such as `a` for onCreateView, `b` for onActivityCreated, `T_` for getArguments and `ag_` for onStop. The nine-new fragment's pager manager accessor also has to return a real FragmentManager type through `getChildFragmentManager()`. The base classes still need a look to confirm their signatures line up.

The behaviour to keep is that `ButterKnife.unbind` still runs when the view is destroyed, and that `openSettings` still uses the host activity. `getActivity()` can be null after detach, but `openSettings` runs from a user action, so the fragment should be attached. A test should check three things: `newInstance` stores "tag" so that `getArguments()` returns it, the resume, pause and destroy-view overrides are actually called by the fragment lifecycle, and views are unbound on destroy.